The chat client has no way to tidy up the groups a user belongs to. Someone who has created or joined many group chats cannot list them in one place, cannot disband several of their own groups at once, and cannot leave several joined groups in one step. The saved-groups screen also needs to load, page by page, the groups the user has saved to their contacts. The chat API should expose these operations so the group clean-up screen and the saved-groups list can fetch their data and act on it.

The chat API interface today declares Retrofit calls such as getGroupBulletin and getGroupInfo. Each takes a header map plus a query map and returns an Observable of BaseResponse around a bean. It has no call for listing a user's created or joined groups, for disbanding or quitting groups in bulk, or for loading saved groups. The clean-up screen and the saved-groups screen have nothing to bind to. The saved-groups view model is also moving its LiveData, callback and error helpers to SavedGroupConversationListResponse, so the endpoint it calls has to return exactly that type.

I am adding two list endpoints, one for created groups and one for joined groups, rather than a single call with a type flag. The backend exposes them as separate paths. Disbanding only applies to created groups and quitting only to joined groups, so the screen treats the two lists differently anyway. Both lists return ClearGroupResponse and page by offset and limit in the query map. Disband and batch quit are mutations, so they are form-encoded POSTs with a FieldMap, and each sends group_ids as a comma-separated string. They share DisbandGroupResponse because the result of a batch removal probably looks the same either way. Saved groups is a GET that pages through group_infos with a hasMore flag. All five follow the existing header-map and param-map convention, so callers can sign requests the same way they already do.

There are edge cases for the callers. An empty selection should not produce a POST with an empty group_ids. A batch can fail for only some groups, and the repository probably needs to read the response to tell the user which groups were affected. Paging should stop when hasMore is false. The repositories and view models behind the clean-up screen still need a look to wire these calls in. I also need to check that the ClearGroupResponse and DisbandGroupResponse beans exist in the chat bean package, and that SavedGroupConversationListResponse matches what the saved-groups view model expects.

A test should pin each method to its path and HTTP verb. It should check that disband and quit are form-encoded and send group_ids in the body, and that the list calls pass offset and limit as query parameters. It should also check that a saved-groups response parses into the conversation list type the view model observes.